The Java UI classes in app.icons (TitleContent, ChannelContent, ToggleContent) call PlayerScreenKt.IconToggle, PlayerScreenKt.ChannelLabel and PlayerScreenKt.StallMessage. No functions by those names exist on that file class, so these classes fail to compile or link. They need working entry points that reach the existing sheet item, channel label and stall overlay composables.</reasoning_effort>

The Java callers expect three composables on PlayerScreen.kt's file class: IconToggle(icon, label, boolean, color, action), ChannelLabel(icon, label, size, modifier, color, action) and StallMessage(boolean, modifier). Each call also passes a composer and flag ints, which the Compose compiler adds to every composable. The real implementations are SheetItem, ChannelLabel and StallMessage in PlayerPanels.kt, so they compile onto a different class. The Java side is now being moved to real Compose types (Composer, Modifier, ImageVector, Function0/1/2), so the JVM names and parameter shapes must match exactly. Color is an inline class, which is why the Java side passes a long tint.

I'll add thin composable wrappers in this file that forward to the real functions. IconToggle doesn't clash with anything, so it keeps its Kotlin name. ChannelLabel and StallMessage already exist with the same Kotlin signatures in the same package, so those wrappers need different Kotlin names, JavaChannelLabel and JavaStallMessage, with @JvmName set to the names Java expects. Renaming the originals would be worse because Kotlin callers use them. The default values on the wrappers should match the originals' defaults, which still needs a check, because Java passes a defaults mask that picks them. A compile of the Java classes proves the linkage. A render through each content class should show the same output as calling the Kotlin composable directly.